GlideImageLoader does not compile against the real Glide library. Its imports point at short packages such as request, target and cache, which do not match Glide's packages. It also calls single-letter or meaningless methods like X, k, c, e, d, l, h0 and B0 on RequestOptions and the request builder, and those are not Glide's public API. The loader should build against the standard Glide dependency, so that placeholders, error drawables, scale types, memory-cache skipping and load callbacks all behave as ImageOptions describes.

Right now buildRequestOptions takes an ImageOptions and turns it into a Glide RequestOptions. It sets a placeholder and an error drawable when they are non-null, maps the scale type through a switch, and passes skipMemoryCache. The load path then adds a RequestListener when a callback exists. The logic looks correct, but every external reference is wrong. The imports use bare request, target and cache packages, and the methods have unclear names such as X, k, c, e, d, l, h0 and B0. None of these resolve against Glide.

I'll keep the structure and the control flow exactly as they are and only correct the names. RequestListener and RequestOptions live in com.bumptech.glide.request. Target lives in com.bumptech.glide.request.target, and DiskCacheStrategy lives in com.bumptech.glide.load.engine. The calls become placeholder, error, centerCrop, circleCrop, centerInside, fitCenter, skipMemoryCache and listener. I'm mapping each one from the case label it sits under, so CIRCLE_CROP gets circleCrop and FIT_CENTER gets fitCenter. That keeps behaviour tied to the enum rather than guessing from the letters.

The diskCacheStrategy branch probably also calls an oddly named method, and DataSource and Glide itself need correct imports. Sibling files likely have the same problem too, so I need to check all of them. A test should pin down that each scaleType value yields the matching transformation. It should also check that the placeholder and error drawables are set only when non-null, that skipMemoryCache is passed through, and that onSuccess fires when the listener reports the resource ready.